The big-file speech-to-text port no longer builds. The URL accessors on DeviceChannel and the declared return types of the WKAiSignService calls it uses have changed, so its calls and result declarations no longer fit. It needs to compile again against those APIs. It must keep behaving exactly as before: uploading a file, reporting an exhausted plan, and polling for the recognition result.

Today BigFileAsrPort declares the upload reply as BaseResult<FileToTextBean2?> and the poll reply as BaseResult<FileToTextResultBean2?>. It reads the result URL through DeviceChannel.getBigFileAsrResult(). The other ports move from getXxx() calls on DeviceChannel to property reads such as tTTUrl, iRUrl and ocrUrl, so DeviceChannel now probably exposes these URLs as Kotlin properties. That means the bigFileAsrResult getter call has to become a property read. The service methods speechBigFileToText2 and getBigFileAsrResult probably now return BaseResult with a non-null type argument. Because the generic type is probably invariant, the nullable local declarations stop type-checking. The simplest fix is to match the declared types, rather than casting or widening the service signatures.

The logic stays as it is. The FILE_UP_STATUS_ARREARS check still comes first. The comment notes that an exhausted plan leads submitFile to report FILE_UP_STATUS_ERR. In the poll, code 200 means done, 100013 means still processing, and any other code or an exception gives -1. The data field may still be null at runtime even with a non-null type argument, so I need to check how the data is read. Tests should pin down the arrears path and the three poll outcomes.